The click-debounce helper from com.samsung.uiComponent.ext, MultipleEventsCutter, and its composition local, LocalMultipleEventsCutter, are imported under a different alias in nearly every file that uses them. Here they are ClickDispatcher and LocalClickDispatcher; elsewhere they are MainHandler, HapticRunner, Dispatcher, ActionRunner, LocalActionLauncher and LocalCallbackHandler. Those names suggest threading, haptics or dispatching the helper does not do, and they make the same type look different from one file to the next. Readers should see the real name wherever the helper is used, so the code is easier to follow and to search.

In the device detail system setting layout, MultipleEventsCutter is imported as ClickDispatcher and LocalMultipleEventsCutter as LocalClickDispatcher. SystemSettingLayout reads LocalClickDispatcher.current into a local called dispatcher. That value is then passed as a ClickDispatcher parameter to buildDeviceDetailList, SwitchRowContent, SettingsItemContent, CardItemContent and CardContent. Nothing is wrong at runtime, because an import alias only renames the symbol for that file. The trouble is for people reading the code. "ClickDispatcher" reads like a distinct abstraction, and the sibling files call the same type MainHandler, HapticRunner, Dispatcher or ActionRunner. Someone grepping for MultipleEventsCutter misses every use site that goes through an alias.

The fix is to drop the "as" clauses and write MultipleEventsCutter and LocalMultipleEventsCutter directly in every signature and in the CompositionLocal read. I could instead choose one shared alias for the whole project. That would still hide the real type, and every new file would have to remember the convention, so plain names are simpler. I'm keeping the parameter and local variable names as they are: dispatcher here, view, haptic, runner, actionLauncher and callbackHandler in the other files. Renaming those would spread into call sites and named arguments for no real gain. The aim is only that the type name is honest.

The same cleanup applies to every other file that aliases these two symbols. That includes the DST setting card and its option menu, the slideshow and custom app player settings, and the my-content grid renderer and click handler. It also covers the add-content dialog and the mobile CMS player. Once all are done, a project-wide search for "MultipleEventsCutter as" should come back empty. One edge case needs care. If a file already declared or imported something else named ClickDispatcher, Dispatcher or MainHandler, removing the alias could bind that name to a different type, so I'll check for clashes. In this file every occurrence of ClickDispatcher outside its import sits in a parameter type I'm rewriting, so nothing should be left behind.

Behaviour does not change, so the check is mostly that the project compiles with no unresolved references. Existing UI tests for the device detail screen should still pass. If nothing pins down that rapid repeated taps on these controls are still filtered, a small Compose test for that would guard against an accidental type swap.